Two bugs in the dress shop product items. An item with no PAG animation still shows an empty animation view, when it should be hidden. Tapping a product can crash when the item's context is not an Activity. Instead, it should reliably open the product detail screen.

In DressProductItemViewModel, a delayed Handler post decides whether pagView is shown. When there is a url, it makes the view visible and calls PagViewLoader.loadPAGFromNetwork. The else branch also sets View.VISIBLE, which leaves an empty PAG area on products without an animation. That branch should set View.GONE rather than INVISIBLE, so the layout collapses instead of holding the space.

The click handler builds an Intent for DressBottomActivity with the product id and calls context.startActivity. If that context is the application context or a wrapper that isn't an Activity, Android throws because FLAG_ACTIVITY_NEW_TASK is missing. I'll add the flag only when context is not an Activity, so the usual path keeps the normal back stack. Unwrapping a ContextWrapper to find its Activity would be another option, but it is more involved. Tests should check that an Activity context starts the screen without the flag, that a non-Activity context gets it, and that an empty url leaves pagView GONE.